In the recruiter details loader, the user-profile updater is imported under the alias ClickNoOp. The name suggests a click handler that does nothing, yet the class actually updates the dashboard with incoming user data. The call site should read as what it really does.

Right now RecruiterDetailsLoader wraps the recruiter flow in a FlowAdapter with an argument of 3. It then calls collectLatest with a ClickNoOp built from viewModel and null, cast to suspend (User?) -> Unit. ClickNoOp is only an import alias for UserProfileUpdater, which lives in the same package. Because it is in the same package, the alias is not needed to resolve anything, and it misleads the reader about what runs on each emitted user. I will drop the alias import and construct UserProfileUpdater directly. The constructor arguments, the cast and the collectLatest behaviour all stay as they are. I am keeping the AccountViewModel alias for DashboardViewModel, since this task is only about the misleading one.

Before dropping the alias, I do not need to check whether other files depend on it, since a Kotlin import alias applies only within its own file. Behaviour should not change, so the main check is that the project compiles. A test could confirm that a user emitted by the flow still reaches the view model through the updater.